The view binding classes still look up their child views through o.ViewFinder. Across the project that helper is called under several different names: findChildViewById, findViewById, and findChildView. Some call sites cast the result and others rely on type inference. The wanted outcome is that every binding, including the row_qna one, uses the standard androidx view-binding lookup, ViewBindings.findChildViewById. Then the bindings behave consistently, match what the library provides, and stop depending on an in-house helper with an unclear name.

In RowQnaBinding the bind method checks each required id in turn inside the missingId block: answering_now_text, participant_image, the barrier, participant_name, question_text and question_time. Each view is fetched with ViewFinder.findChildViewById and cast to its declared type. If any lookup returns null, it breaks out with that id so the id can be reported as missing. The only dependency I want to remove is ViewFinder itself. Everything else stays as it is: the order of checks, the null handling, and the comment saying a non-TopOfView barrier fails with a ClassCastException.

I'm replacing the o.ViewFinder import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. The other bindings are moving the same way, so all of them end up on one call. In this file I'm keeping the explicit casts. Dropping them in favour of generic inference would also work, but it isn't needed here. Leaving them keeps the cast-failure behaviour the comment describes.

Other binding classes change along with this one, and they don't all call ViewFinder the same way. I still need to check whether any remaining references to o.ViewFinder exist before that class can be deleted. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate row_qna and bind it to check the fields. It should also remove one id and check that the missing id's name appears in the exception message.